The face-to-face conversation fragment tells its list adapter and RecyclerView about changes through calls with short names whose meaning is unclear: q, l, k and t1. These are not the standard RecyclerView calls, and it is hard to tell what each one does. Code that is meant to announce a removal, an insertion or a play-state change, or to scroll to the newest message, should say so plainly. This matters because these calls keep the message list, the 50-entry cap and the playing-audio highlight in step with what the user sees. Nothing the user sees should change.

The fragment keeps its conversation in listNew and draws it through faceToFaceNewAdapter into mBinding.recycler. Whenever the list changes, the code tells the adapter through one of three calls: q, l or k. After a short delay posted on a Handler, it moves the view with t1(listNew.size()). None of these names says what it does. I can only infer their purpose from the code around each call. q(0) always comes straight after listNew.remove(0). l(size - 1) comes right after size is reset to listNew.size() following an append. k(position) follows a setPlay toggle on that entry. t1 sits inside the delayed runnables that bring the newest message into view.

From that pattern, each name maps to one standard RecyclerView call. q is notifyItemRemoved, l is notifyItemInserted, k is notifyItemChanged, and t1 is smoothScrollToPosition on the RecyclerView. I plan to swap them one for one, with the same arguments, at every call site in this file. The places to cover are the text-translation observer, the spoken-result handler with its four branches, the item-click handler that starts and stops playback, the MediaPlayer prepared, completion and error listeners in play and play1, the loops that clear every play flag, and the final cleanup loop that checks isPlay() for null before unboxing.

I considered two other routes. The first is to keep the short names as thin aliases on the adapter. That leaves the same puzzle for the next reader, and it does nothing for t1, which is called on the RecyclerView rather than the adapter. The second is to fold everything into notifyDataSetChanged. That would lose the item animations. It would also rebind the whole list on every play-state flip during audio playback, which is wasteful. The one-for-one mapping keeps the current granularity exactly.

A few spots need care so that behaviour does not drift. When the list holds more than 49 entries, the oldest entry is removed and announced at index 0 before the new bean is appended. The removal must be announced before the insertion, or the adapter's positions would fall out of step with listNew. In the branches that start playback at once, the new entry is announced as inserted and then announced again as changed after setPlay(true). Both announcements stay. The scroll target stays listNew.size(), which is one past the last index. I am not changing that argument here, because this work should only rename and not alter behaviour. The null check on isPlay() in the cleanup loop stays as it is.

Other parts of the app are moving the same way. They already call smoothScrollToPosition and notifyItemChanged where they used t1 and k, LiveData is observed with observe, and the tickers use rx.Observable with rx.Subscription. So this fragment should use the same vocabulary. I still need to check the rest of the file, and FaceToFaceAiAdapter's usages elsewhere, for any remaining short-name calls that these spots do not reach.

A test should confirm that the fragment builds and behaves as before. Adding a fifty-first message should drop the first row, show the new row last and scroll it into view. Tapping an entry should highlight it while its audio plays. The highlight should clear when playback completes or fails. Tapping another entry during playback should move the highlight to it. The list saved under faceListBean should still match what is displayed.